In the passenger list, dragging an entry to a new place or deleting an entry leaves the highlight on the old row index. A different passenger then appears selected, or the selection points past the end of the list. The selection should stay on the same passenger after a move, and be cleared if that passenger is deleted.

Right now the adapter stores the selection as an index, SelectedID. updateAfterDrag removes the item at from and inserts it at to, with a drop at or past the end going before the trailing entry. deleteItem removes the item at Pos. Both then call setPosition, but neither updates SelectedID. After any reorder or removal, the index names whatever passenger now sits in that slot, or an index that no longer exists. I could shift the index by hand from from, to and Pos, but the end-of-list special case in the drag makes that fiddly. Instead I'll take the selected object through getItemSelected before the mutation and find its new index afterwards.

The search compares by reference, so equal-looking passengers don't get confused. If nothing was selected (null), or the passenger was the one deleted, SelectedID becomes -1. I'm assuming getItemSelected returns null for an invalid index rather than throwing, and that needs a check. Tests should cover these cases: dragging the selected item, dragging across it, deleting before it, and deleting it.